Our HTTP helpers are called in several inconsistent ways across the API classes. Some call sites pass the client as `httpClient =`, others as `client =`. The serializer parameters go by `successSerializer`, `successTypeInfo`, `successBodySerializer` or `successJsonFormat`, and the request lambda is sometimes `builder` or `config`. Body serialization also takes the object as a loose argument. This makes the order-flow API and its siblings hard to read and easy to get wrong. I want one consistent calling convention across every call site, with the same requests, serializers and bodies as today. Nothing about what goes over the wire should change.

Every endpoint in the order-flow API goes through a free `post` or `get` helper that takes the client as a named argument. `arrivedAtPoint`, `endPartnerJob`, `fetchDriverOrderDetails`, `fetchVicinityInfo` and `startTrip` use `gatewayHttpClient`. `completeWaypoint`, `endTrip` and `fetchNewOrderDetails` use `httpClient`. Each call passes `json`, a `requestBuilder` lambda, a `successSerializer` and an `errorSerializer`. The request-configuring functions build bodies with `httpSerializeV3(body = ..., json = ..., serializer = ...)`. In other files the same helpers are called with different parameter names: `client`, `successTypeInfo`, `successBodySerializer`, `successJsonFormat`, `errorJsonFormat`, `config` and `builder`. Some calls, such as those in the training client, are positional. So there is no single shape to learn.

The cause is that the helpers grew separate spellings at each call site. My aim is to make the client the receiver, so calls read `gatewayHttpClient.post(...)` and `httpClient.get(...)`. The parameters become `json`, `responseSerializer`, `errorSerializer` and `requestBuilder`. Body serialization becomes `request.httpSerializeV3(json, Serializer)`. The training client already uses `httpClient.post(json, ...)` positionally. Switching it to named arguments fits the new parameter names and guards against order mistakes. Its `path` import moves from `urlbuilder.path` to `io.ktor.http.path`. I should check that the Ktor version of `path` inside `url {}` builds the same segments.

I could keep the free functions and only rename parameters. That would leave the client as just another argument, which is exactly where the `client` versus `httpClient` drift came from. Extension functions put the client in one obvious place. They also match the call style the training client already uses.

The main thing to keep straight is which client each endpoint uses. Mixing up gateway and plain clients would silently send requests to the wrong host, so I copy each receiver over one to one. `startTrip` must keep `OrderException.serializer()` as its error serializer, not `ErrorResponse`. `endTrip` must keep decoding straight into `Fare`. `fetchDriverOrderDetails` stays a POST with no body. `fetchVicinityInfo` stays a GET. The staging timeout in the end-trip request builder and the explicit `HTTP_POST_CALL_METHOD` in the start-trip builder sit in the builders and are not affected. Generic type arguments, as in the app-integrity repository's `<AppIntegrityInfo, SimpleErrorResponse>`, should still work with the extension form.

Every caller of the old helper names has to move in the same change, or the build breaks. That includes the app-integrity repository, the TalbeRa service, end-trip vicinity, payment history, Alsavio recharge, accept trip, Firestore channel info and the training client. There are probably more call sites, so I'll search for any remaining `successSerializer`, `successJsonFormat` or positional `httpSerializeV3(` calls. The helper definitions themselves need redefining as extensions on `HttpClient` with the new parameter names.

For tests, I want a mock-engine check for each order-flow endpoint. It should pin the HTTP method, path and client used, the serialized body bytes compared with the old output, and the decoding of both success and error bodies. It must especially confirm that `startTrip` surfaces an `OrderException` and that `endTrip` returns a `Fare`.